In the favourites screen, and in the recharge and query record lists, a failed load leaves its spinner running. If the server fails a pull-to-refresh, the refresh circle keeps spinning. If it fails while loading the next page, the footer stays in its loading state for good. A success that comes back with no body crashes on the log call.

There is a second problem when the favourites screen opens offline. A later pull should still fill the list, but it may not.

Users need failures to end cleanly so they can try again.

In MyCollecty, `onFailure` only shows the "服务器访问异常" toast. It never calls `collectSwip.setRefreshing(false)` on a top refresh, and it never resets the footer after a failed next page. The spinner therefore waits for a success that never comes. `mPage` has probably already been moved forward for the failed page, so it should go back one, `mPage--`, so the next attempt asks for the same page again. Then `collectLv.setState(LoadingFooter.State.TheEnd)` stops the footer. ConditionQueryResults has the same gap in both of its `onFailure` handlers and gets the same fix using `cosumePage`. TradingRecoderActivity probably needs it too.

`onSuccess` logs `new String(responseBody)`. That call throws when a 204 comes back with no body, so I guard it with a null check. Separately, the CollectAdapter is created and attached in `iniDate`. That method probably only runs after a network check passes, so offline there may be no adapter at all, and a later pull would fill `collectList` with nothing showing it. I move the adapter setup into the view initialisation so it always exists. The alternative is to create the adapter lazily in the callback, but that spreads null checks around; attaching it once up front is simpler.

Tests should cover these cases:
- Open favourites with no active network, restore the network, pull, and expect 15 rows out of 17 favourites.
- Make the server answer 500 and pull; expect `isRefreshing()` to be false.
- Select row 15 to trigger the next page; expect the footer state to be TheEnd.
- Answer 204 with a null body; the screen should survive and show no rows.